The lesson-finish screen commands still expose their result under the generic name `payload`. That name hides what the commands carry, and it no longer fits the updated shared command and base-fragment APIs this module uses. Each command should expose its result as `nextLessonResult`, keeping today's nullability and defaults.

Right now `LessonFinishScreenCommands` extends `PayloadableCommand<NextLessonResult>` with the key "KEY_NEXT_LESSON_RESULT". It has five data classes, and each one overrides `payload` as a nullable `NextLessonResult`. Only `OnTryAgainButtonClicked`, which also takes a `lessonId`, defaults it to null, and the KDoc describes that. The shared command type is probably moving to a property named `nextLessonResult`. If so, every `override val payload` here fails to compile, so I rename each override rather than keep `payload` and add a forwarding property, which would leave two names for one value. I update the KDoc wording to match and leave the key and the null default on try-again as they are.

Positional calls keep working, such as the fragment's `OnLessonFinishCloseRequested(nextLessonResult)`, which now goes through `router.executeCommand`. Any call using the named argument `payload =`, and any receiver reading `.payload` off these commands, still needs a look. A test should build each command and check that `nextLessonResult` holds what was passed. It should also confirm that `OnTryAgainButtonClicked` defaults it to null and that the key is unchanged.